The mic-count selection callback calls the tag adapter through unreadable short names (V_2, L2_2, j2_2, h.g), so nobody can tell what a tap on a seat-count item does. It should be expressed through the adapter library's named item and selector API, with unchanged behaviour.

Right now MicCountItemSelectCallback is a function from V_2 to Unit. When invoked, it builds an L2_2 from the item and j2_2.a(true), then hands that to mTagAdapter.h.g. The doc comment says this marks the tapped item as selected, using the same call the renderer uses for the initial selection. I read it as the adapter's selector helper being given selector params with a "select = true" option. I'll type the callback as (DslAdapterItem) -> Unit and write the call as itemSelectorHelper.selector(SelectorParams(item, true.toSelectOption())). That keeps the meaning readable and matches the API the rest of the DSL adapter code probably uses.

CountSettingItem changes alongside this: its listener becomes a non-null Function1<DslAdapterItem, Unit> instead of a nullable RoomMicCount callback. So this callback can be passed in directly. Callers that passed a RoomMicCount lambda or null still need a look. The renderer's initial-selection call should be checked so the two stay the same. A test should check that tapping an item leaves exactly that item selected in mTagAdapter, the same as when the list is first rendered.